The notice presenter is harder to read than it should be. Its parameter names do not say what the values are: the first argument of findNotice is called isSystem but is a notice type, and the second argument of updateNotice is named like a constant. The page size given to the model is a bare 10, even though the request right above it uses the shared default, so the two can drift apart. Every error handler also carries a redundant cast. The presenter should read clearly and match the contract's naming, with no change to what it sends or reports.

Today findNotice takes an int called isSystem. It builds a NoticeListRequest from it, sets the start row, Constants.DEFAULT_PAGE_SIZE and the token, and never sends that request. It then calls messageModel.findNotice with isSystem concatenated to "", startRow, and a literal 10. updateNotice passes its second argument, named CONST_TAB_DELETE, straight through to messageModel.updateNotice. Every subscribe call in the class wraps its error lambda in an explicit (Consumer<Throwable>) cast, which is why io.reactivex.functions.Consumer is imported.

The need is about readability and one latent inconsistency. The name isSystem suggests a boolean-like flag, but the value is a notice type that becomes a string for the model. CONST_TAB_DELETE reads like a constant, but it is a plain parameter whose value the caller chooses. The existing comment already says the page size given to the model must match the one set on the request. Because one side is a literal and the other is the constant, that rule is kept only by coincidence. The contract is being renamed in the same pass. INoticeContract.Presenter's findNotice becomes (int type, int pageNum), and the model's updateNotice takes (String id, String type). The presenter should use matching names.

I rename isSystem to type in findNotice and CONST_TAB_DELETE to type in updateNotice, and pass Constants.DEFAULT_PAGE_SIZE to the model in place of 10. I keep startRow as the second parameter name in the implementation. The body uses it both for setStartRow and for the model's page argument, and overriding methods do not need to match interface parameter names, so nothing breaks. The surrounding comments I only touch where they name isSystem. I could also drop the unused request object, but that would widen a rename into a behaviour question, so I leave it alone.

For the casts, the obvious alternative is to keep them for explicitness. They add nothing, though. RxJava 2's Observable.subscribe has only one two-argument overload, taking a Consumer for the value and a Consumer for the Throwable, so a plain lambda infers the right type without ambiguity. Dropping every cast lets the Consumer import go too. NewsPresenter gets the same treatment in parallel, so the presenters stay consistent. The error handler bodies stay exactly as they are.

On edge cases, the comments say the request is filled with a page size of 10, so DEFAULT_PAGE_SIZE is probably 10 and the model call should be unchanged in value. I should still confirm the constant before relying on that. String conversion of type still uses concatenation with "", so negative or zero types still turn into strings the same way. Success flags stay the same: "flag_home_news", "flag_message_list", "flag_message_delete", "flag_message_update" and "flag_generate_short_link". Callers of updateNotice and findNotice pass arguments by position, so the renames do not affect them. The contract also renames the generateShortLink parameters to id and type. If those implementations still use url and title as names, they probably need a look for consistency.

A test should pin down that findNotice calls messageModel.findNotice with String.valueOf(type), startRow and Constants.DEFAULT_PAGE_SIZE, and then reports the result under "flag_message_list". It should check that updateNotice forwards id and type unchanged and reports "flag_message_delete". It should also check that an ApiException from any of these streams still reaches onFail with its code and display message, which shows that dropping the casts did not change which handler runs.